QueuesResultViewModel declares and builds its mutable state through opaque helpers, X0_2 and m_2.c, so a reader cannot tell from the code that it is a state flow or how it is created. It should read as a plain mutable state flow, matching the other presentation view models being tidied alongside it.

Right now mutableState is typed as X0_2 and created with m_2.c, seeded with QueuesResultState(null, true). The state field wraps that same instance in a K0 as the read-only view. The names say nothing about what the field is. The sibling view models, such as the pay-at-table, lead source, email and features ones, are getting the same treatment: they are moving to MutableStateFlow and StateFlowKt.MutableStateFlow.

I'll keep this to the type and the factory call. I'll swap the two imports and leave the initial QueuesResultState(null, true) as it is, so behaviour shouldn't change. K0 stays, because the other files keep it as well, and renaming it is a separate concern. The view model doesn't launch a coroutine here, so no scope or builder changes are needed. Whatever reads mutableState as X0_2 probably needs a look so it still compiles against the new type. A test should check that state starts at QueuesResultState(null, true) and reflects writes made to mutableState.